Offline checks throughout the app compare NetworkType.currentType against a bare -1 literal, and many of them carry a comment explaining that -1 means no network. The "no connection" state should have one readable, named meaning that every screen and adapter uses, so a reader doesn't have to remember what -1 stands for.

In SuperCircleAcrivity, the action path shows the no_network toast and returns when NetworkType.currentType == -1. onResume only calls getCircleHeader when the type is not -1. The same bare literal appears in many other activities, fragments and adapters, often with comments restating that -1 means offline. The value is correct, but it is scattered and undocumented at the source, and if the sentinel ever changed every site would need finding by hand.

I want a named NONE sentinel on NetworkType and every comparison rewritten to use it. That is better than a helper like isOffline(), because it keeps each call site's shape and logic exactly as it is. NONE has to equal -1, so both branches keep their behaviour. The work is mechanical but has to be complete across the other files. A test should confirm that NetworkType.NONE is -1 and that a type of NONE still leads to the toast and skips getCircleHeader.